In the audit screen, answering a question without a photo can send a stale photo left over from an earlier question. Cancelling the second capture of a two-photo question leaves the screen thinking a second photo is still pending, so the next accepted photo is treated as the wrong one. Also, if an upload fails after the user has left the screen, showing the "upload failed" message can crash the app. Answers should carry only the photos taken for that question, a cancelled capture should reset the state, and failure messages should never crash.

When a question is answered without taking a picture, the "front"/"back" and "no" branches call auditMultiPartRequest(status, question_no, false) directly. That request passes mCurrentPhotoPath to doPosttRequestWithoutMutipart as "pic1". Nothing on those paths clears the field first. So if the previous question set a path and it was never reset, that file goes up again with an answer that should have no photo. The fix on both branches is to set mCurrentPhotoPath to an empty string just before the request. I want to check how the OKhttpConnect helpers treat an empty path. They probably skip the file part, but that needs a look. The aim is to clear only at the call sites that mean "no photo". Clearing inside the request method would also wipe the path on the camera flow, which does need it.

In the activity result handling, isMultiplePic is reset to false only after a second photo is accepted. The existing comment says so outright: if the second capture is cancelled, the flag stays set and the next OK result is treated as a second photo. The outer check (probably the result code being OK) has no else branch, so I'll add one that clears isMultiplePic on any non-OK result. Then a cancel or failure drops back to single-photo mode. I'll also rewrite the comment so it no longer describes the old behaviour. I'm keeping the accepted-path reset of mCurrentPhotoPath and mCurrentPhotoPath2 as it is. I'm also not clearing the paths in the new branch, because the no-photo call sites now clear mCurrentPhotoPath themselves.

There is a separate problem in the onFailure callbacks for save_answer (both the single-part and two-part versions) and for the audit "done" request. They call the fragment's getResources(). These callbacks fire asynchronously, and if the fragment has been detached by then, getResources() throws. The code already uses MainActivity.context for Toasts and SiliCompressor. Using MainActivity.context.getResources() for the upload_failed string follows that pattern and does not depend on the fragment's lifecycle. An isAdded() guard is the other option, but it would just suppress the message, and I still want the user to see that the upload failed. Whether ShowSnackBarNotification itself needs an attached view is worth checking separately. The existing rootView check around dismissing the progress dialog stays untouched.

Edge cases: a two-photo question where the first capture succeeds and the second is cancelled. With the new else branch the flag clears, and the next question's single photo is not routed to auditMultiPartRequestPic2. A non-photo answer right after a photo answer should now send no file.

Tests should pin down three things. A "no", "front" or "back" answer sent after a previous photo carries no pic1. A cancelled second capture leaves isMultiplePic false. An upload failure delivered after the fragment is detached shows the message without throwing.